The texture action dispatcher has grown into a grab bag. Besides its bitmap, cache, dialog-window, byte-formatting, encoder and logging callbacks, it also performs serializer lookups by class. Those lookups have nothing to do with textures, and they pull reflection and serializer concerns into a class that should only hold texture-side callbacks. Opcodes 0 and 1 also read the shared texture cache into locals that are never used. Please drop the serializer lookup behaviour from this dispatcher and clear the dead reads, so the class does only what its description says.

Today, opcodes 25 and 26 of `TextureActionDispatcher.invoke` take a `KClass`, read `ad4.a` into an unused local, and ask `bd4.c` for a serializer. If that returns null, an interface class gets a new `zn3` built from it, and any other class gets null. Opcode 26 then passes a non-null result through `mr.a`. Neither branch has anything to do with the bitmap, window-param or logging work the other branches do. They are the only reason the file imports `JvmClassMappingKt` and `KClass`, and the header comment says so too: it lists "look up serializers" among the dispatcher's jobs.

I am removing both cases outright instead of moving them into a helper inside this class. A helper would keep the serializer dependency here, and the point is to get it out. Removing them also lets me drop the two imports and the phrase in the header comment. The comment should then list only bitmap checks and recycling, cache lease release, dialog window params, byte formatting, encoder listener registration and failure logging. Since no other code file changes alongside this, I still need to confirm that nothing builds the dispatcher with opcode 25 or 26. After the change, such a caller would fall through to whatever the switch does for an opcode it doesn't handle, rather than getting a serializer. The fragment constructor always uses 11, so only callers of the int constructor matter here.

Opcodes 0 and 1 each assign `TextureProcessors.cache` to a `ResourceCache` local and never read it. I will delete those assignments. The `getClass()` null check and the `isRecycled` logic stay as they are, so a null bitmap still throws a NullPointerException. Opcode 0 still returns whether the bitmap is not recycled. I should check that `ResourceCache` is still used elsewhere in the file before deciding whether its import can go. For now I am only touching the two `kotlin` imports.

Tests should confirm that opcode 0 returns false for a recycled bitmap and true for a live one, and that it throws on null. They should also confirm that opcode 1 does nothing when the bitmap is already recycled. Opcodes 24 and 27 sit on either side of the removed cases and should behave as before: 24 returns `Unit.INSTANCE`, and 27 still applies its window params. A build that compiles cleanly without the two imports also shows nothing else in this class needed them.